In TravelTipsFragment, two fields have names that don't match their types. The ApiClient field is called tipsRepository, which makes it sound like a data store. The NetworkFileHelper field is called imageCache, which makes it sound like a cache. These names mislead anyone reading the fragment. The fields should be renamed to describe what they hold, with no change in behaviour.

Right now the fragment builds a NetworkFileHelper in onCreate and stores it in imageCache. It builds an ApiClient in onCreateView and stores it in tipsRepository. Neither name fits. ApiClient is an HTTP client, not a repository, and the helper does general network file work rather than caching images. I'll rename them to httpClient and fileHelper, which say what each object is. A larger change such as adding a real repository layer would go beyond fixing the misleading names.

Both fields are private, so the rename only affects this class. I still need to check the rest of the fragment, beyond the declarations and the two assignments, for every read of tipsRepository and imageCache, such as where tips are fetched or files are loaded. Each of those reads has to move to the new names, or the file won't compile. No outside code can reference private fields, except possibly through reflection, which seems unlikely here. Behaviour stays the same, so the checks are that the class compiles and the existing tips screen still loads as before.